The park search results adapter looks up its layout, its view id and its highlight colour through a shared resources-indirection object. The other screens in the parking module are moving away from that object, and this adapter should follow. It should use the module's own generated resource references, so it keeps compiling and behaving the same once the indirection is no longer relied on.

Right now SearchParkAdapter inflates item_search_park through AppResources.LayoutRes and finds tv_park_name through AppResources.Id. It also passes AppResources.Color2.color_blue_007EE6 to SpanUtils.applyColorSpan to highlight the keyword in the park name. The call-result and in-answer-call activities in the same package are switching from base.config.AppResources to com.android.icetech.parking.R. So I swap the base.config.AppResources import for that R and use R.layout.item_search_park, R.id.tv_park_name and R.color.color_blue_007EE6. The coupon adapter takes a different route, importing app.config2.R2 with lowercase nested names. That fits its own module, but this file sits beside the parking activities, so the module R is the consistent choice.

The behaviour should stay the same. The names referenced are the same resources, so the only risk is a name that doesn't exist in the parking module's R. I still need to check that item_search_park, tv_park_name and color_blue_007EE6 are declared in this module or merged from a dependency. applyColorSpan takes a colour resource id, and R.color is an id, so the argument type doesn't change. A test should bind a row with a non-empty keyword and confirm the keyword span uses the blue colour. It should also bind with an empty keyword and confirm the plain park name is shown.